On the matoleo list screen, a network failure leaves the progress dialog spinning forever with only a brief "Network problem!!" toast. A malformed or incomplete response fails silently: the list never appears and the user gets no message. Each load also builds a fresh Volley request queue that is never shut down, even after the screen closes. I want network failures to clear the loading state, parse failures to tell the user something went wrong, and network resources released when the screen closes.

Right now the fetch in AllMatoleoActivity builds a StringRequest with a 50 s socket timeout and creates a new RequestQueue through Volley.newRequestQueue every time it runs. The error listener shows a "Network problem!!" toast but never dismisses progressDialog, so the dialog stays up after a failure. When the JSON parse throws, the catch only prints the stack trace. Any rows added before the failure stay in matoleoData, but no adapter is set, so the user sees nothing and is told nothing.

I'll dismiss progressDialog in onErrorResponse and show a toast from the R.string.toast_parse_error resource in the JSONException catch. I won't try to show the partial rows, because a half-parsed list is worse than an honest error. For the queue, I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy. That stops a new set of dispatcher threads from piling up on each load. A shared app-wide singleton would also work, but it is a bigger change. A per-activity queue tied to the lifecycle is easier to reason about, and the null check in onDestroy covers a screen that never made a request. Stopping the queue means late callbacks from pending requests are probably dropped, which is what I want once the activity is gone.

The same pattern is in AllIbadaActivity, KwayaListActivity, UserJumuiaActivity and UserAllRatibaActivity, so they get the same treatment. The parse-error string resource also has to exist. A test should pin three things: a VolleyError dismisses the dialog, a malformed payload shows the parse toast, and repeated loads reuse one queue that stops on destroy.